The dispatch lambda still refers to unclear single-letter library types for its pair, its no-argument callback, and the round copy helper. The rest of the code now uses the standard Kotlin library types. This file needs to match so it builds and links against them, with behaviour unchanged.

In this dispatch lambda, case 1 builds a map entry from the hole index and a LatLon as an H1.j_2. It then rebuilds the round through Round.copy$default with the mask 3583. Case 3 casts the payload to U1.a_2 and calls a(). Elsewhere these types are being moved to kotlin.Pair and kotlin.jvm.functions.Function0. LocationFixHandler, for example, now uses Pair, FlowCollector and FunctionAdapter. If this file keeps the old names, it no longer lines up with that code, and the cast in case 3 would probably fail against a real Function0.

I swap in kotlin.Pair and call invoke() on a Function0. I also call Round.copy with the same arguments and the same 3583 mask, so the fields that get copied should not change. I still need to check that Round exposes a static copy taking that argument list. I also need to check that I1.y_2.f0 accepts a Pair.

A test should build a round, tap to set a pin for a hole, and assert that the new map entry maps that index to that LatLon. It should also check that case 3 invokes its callback exactly once.